FeatureGate lives under many package names (features, cb, paywall, gate, featuregate and others). Its entry method and list field also go by different names in each caller. Callers should share one import location and one set of names, so gating stays consistent and is easier to follow.

The retake upload listener imports FeatureGate from the features package and gates the RETAKE function with FeatureGate.requestAccess. It passes "Retakeface", a null argument, a kind-3 RetakeUploadClickListener that calls submitPrompt, and 20. Other callers reach what is probably the same gate under other packages and method names: launchFeature, requestGate$default, checkGate. They also read its list as featureList, features or ITEMS. The gate is being consolidated under app.premium, where the launch entry is launch and the list is entries. So this file has to move its import to app.premium.FeatureGate and call launch.

I keep the arguments exactly as they are, so the continuation listener, the "Retakeface" source and the 20 reach the gate unchanged. A check or test should confirm that a RETAKE tap still reaches submitPrompt through the kind-3 listener once access is granted. Other files move to the same package as well. Any leftover old imports still need a look.